In the settlement screen, some failures are silently swallowed. When an operation throws, or when processing a server reply fails for any reason other than an expired staff session, the user gets no feedback and cannot tell that anything went wrong. Show a visible failure message in both cases.

There are two empty-handed catch blocks in SettlementActivity. One, around line 483, catches Exception and does nothing. The other is in the reply-processing code near line 658. It checks whether the exception is an ExpiredException and calls staffExpired on it, passing SettlementActivity.this. Any other exception is dropped, and the comment there says so. In both places a failed action looks the same to the user as a successful one that did nothing.

The screen already uses T.makeText with R.drawable.icon_shibai to report failures, so I use the same toast here. In the first catch I show "操作失败！". In the reply handler I add an else branch that shows "数据处理失败！" and update the comment. The ExpiredException branch stays first so the expired-session flow is unchanged and doesn't get a second toast on top. A test should check that a non-expired exception in reply handling produces the toast, and that an ExpiredException still goes only through staffExpired.